The remaining-ticket result screen's fields and state accessors have names that don't match what they hold. Train number comes from something called "email", and the date from "from date". Rename them consistently across the screen's listeners and threads so the code can be read and kept in step.

When the user confirms, this listener appends queryState.getTicketPriceRows() to ticketList. It then sets countText to queryState.getFromDate() followed by the list size and "趟", and notifies the adapter. The behaviour is fine, but the names hide it. Elsewhere the same state object hands out train_no through getEmail, and the price thread's comments have to explain which getter feeds which parameter. I would rather rename the fields and accessors than keep adding comments: session, displayedTrains, dataRemindText, getTrainLists and getTrainDate.

This listener's logic stays the same. It still appends without checking for duplicates, and the label keeps the date-plus-count format. AppendTicketsDialogListenerAlt is meant to mirror it, so it needs the identical edit. CheckTrainStopThread, SwipeRefreshListener and QueryTicketPriceThread use the same members and must follow, as must PassTrainNoResultConfirmListener. A test should confirm the list grows by the session's train list and the label reads the train date with the new total.